Response handlers in PickMemberAdapter and elsewhere pick out server replies by comparing msg.what against bare numbers such as 4. These values mean nothing to a reader and can quietly drift from the request-type definitions. Each check should instead refer to the request type it means, so the handlers stay readable and in step with the request code.

Right now the handler in PickMemberAdapter hides the progress bar and then checks `4 == msg.what` before casting msg.obj to RspGetZoneMemberListEvent and rebuilding the list, with the current user kept at index 0. The literal 4 stands for the get-zone-member-list reply, but nothing links it to that request type. If the numbering ever changes, the cast would fire on the wrong reply or the branch would stop matching. I'll compare against ReqKCoolEvent.REQ_GETZONEMEMBERLIST_EVENT and add the import. This should only work if that constant really equals 4, which I still need to check in ReqKCoolEvent. Otherwise the behaviour changes.

A local named constant in the adapter would just move the magic number somewhere else. Referencing the shared event class keeps a single source of truth. The same swap goes through the other adapters, services and HttpThread's timeout check. Where a case label uses the constant, it has to be a compile-time constant. A test should confirm the zone-member reply still refreshes the list and other msg.what values are ignored.